Pictures loaded from URLs do not go through the app's own HTTP client, so they miss the headers that client adds (such as client-type). The app's Glide module also does not compile in its current form. Image requests should use the same configured client the Application sets up, keep the 100M internal disk cache, and Glide should actually pick the module up.

MyGlideModule extends AppGlideModule but has no @GlideModule annotation, so Glide's annotation processing probably never generates the hook that uses it, and image loads fall back to Glide's default network stack. The body does not compile either. It refers to d.e.a.p.p.b0.f_2 for the disk cache and register.b for the loader, and the intent of those names is unclear. It imports HttpClientProvider from app.lib.core.net, which probably needs a look because the configured client lives in NetworkClient. NetworkClient.init also calls builder.build() and throws the result away, so there is nothing to hand to Glide.

I am annotating the class with @GlideModule. I am using InternalCacheDiskCacheFactory with the same MIN_DISK_CACHE_SIZE, and Registry.replace so the OkHttpUrlLoader.Factory takes over GlideUrl to InputStream instead of being appended behind the default loader. In NetworkClient I am keeping the built client in a static field and exposing it through getClient(). A null client is the edge case: init has to run before Glide first registers components.

A Robolectric test should serve a small PNG from a local server, load it through ImageLoader, and check that exactly one request arrived carrying the client-type header the app's client sets. That pins down both the registration and that the shared client is used. The test should tear Glide down afterwards.